The settings screen tags its network requests with bare numeric ids (80001, 80002, 80003). It passes the same literals to the HTTP call and checks them again in the response switch. Other activities use the very same numbers, so nothing ties a request to its handler except matching digits by hand. A typo in either place sends a response to the wrong branch or to none, and nothing catches it at compile time. The request ids here should come from the shared set of named request-type values, the same as the other screens, and behaviour should not change.

SettingActivity has three request methods: submitInfirstRentLastApply, verifyUserInStorageBillAvalliable and getUserInFirstRentLastApplyStatus. Each builds a JSON body with JsonUtil.JsonPost, posts it through OkHttpUtils and calls execute with a BaseCallback and an integer id. The ids are 80001 for the submit, 80003 for the verify and 80002 for the status query. In BaseCallback.onResponse a switch on that id chooses how to parse the reply. 80003 parses a BodyBean and reads its body as a map. 80001 parses a HeadBean and then calls getUserInFirstRentLastApplyStatus. 80002 parses a BodyBean for the user status.

The problem is the magic numbers. The same id has to be typed twice, once at the call site and once in the case label, and nothing enforces that the two agree. OwnShopActivity, GoodsAllocationTypeActivity, GoodsRentActivity and WarehouseGLActivity use the same 800xx range, so the values are really a shared convention. I am moving all of them to named constants in the common Constants class: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY and ACTIVITY_POSTTYPE_THREE_KEY, plus a TEN key that OwnShopActivity needs. Here I add the import for com.melsania.cold.common.Constants and swap each literal for the matching name. ONE goes with the submit, TWO with the status query and THREE with the verify. The pairing must match what each call site sends now, or a response lands in the wrong case.

I could declare private constants inside SettingActivity. That would fix readability in this file only, and it would copy the numbering into every activity. A Java enum is another option, but the callback API takes an int id, so an enum would mean changing OkHttpUtils and every callback. Shared int constants keep the existing signatures and make the convention visible in one place.

One edge case matters. Because the names are used as case labels, they must be compile-time constants: static final ints initialised with literals. Otherwise the switch in onResponse will not compile. The values also have to equal 80001, 80002 and 80003, or this must be done for every user at once. These ids only correlate requests with their callbacks inside one callback instance, so changing the numbers would not break the server. It would break any screen still using the raw literals alongside the named ones. I need to look at the Constants definitions and confirm the values and the static final modifiers.

Other files need the same treatment: the four activities above, plus any screens still using raw 800xx literals, which need a search. WarehouseGLActivity also checks the id in onError, so error paths count too, not just onResponse. The hard-coded URLs and timeouts stay as they are. That is a separate concern, and leaving it alone keeps this change a pure rename.

For testing, the check is that each request still reaches its intended branch. Firing submitInfirstRentLastApply should run the HeadBean handling and then trigger the status query. verifyUserInStorageBillAvalliable should reach the THREE branch, and the status query the TWO branch. A simple unit check that the constants equal the old numbers would catch accidental drift.